The class that registers or revokes the push notification token has a misleading name (CompositeMetrics), and its entry method is called `diff`. Callers in the onboarding agent and the notifications client read as if they compute metrics or differences. Rename them so the purpose is clear at the call sites.

The class in the messaging `e` package takes a NotificationsService and a Logger. Its single suspend method takes a token, a permission flag and a login flag, logs a "Configuration state update" message, and registers or revokes based on those values. Yet the class is called CompositeMetrics and the method is `diff`. Inside the class, the imports are aliased to unrelated names (`set`, `diff`, `setIsValid`), so the ResultLogger supertype and the Logger type are hard to recognise. In MessagingOnboardingAgent the class is imported under the alias MessagingTokenSink and invoked as `tokenSink.diff(...)`, which tells a reader nothing.

I rename the class to NotificationRegisterer and the method to onConfigurationStateUpdate, which matches the existing log text. I also drop the confusing import aliases inside the class. This is a rename only, so the named arguments in the agent (token, hasNotificationPermission, isLoggedIn) stay valid. I keep the local aliases at the call sites, MessagingTokenSink here and MessagingRemote in NotificationsClientImpl, and update only their import targets, which keeps the change small. Both call sites in NotificationsClientImpl need the new method name. A compile of both callers is the real check, and existing register/revoke tests should pass unchanged.